Containers and the Component base class set EJBInvocation.invokeType with bare integers such as 2, 3, 4 and 9. The lifecycle phase behind each number is unclear, and the same values are repeated across many files. The aim is readable, consistent phase markers that checkAccess can rely on, with the numeric values unchanged.

Today the lifecycle code in Component, the stateless, stateful, singleton and message-driven containers, and ExclusiveConcurrencyPolicy assigns raw numbers to invokeType. In Component, 2 is set after preInvokeTx for create and 3 after postCreateEJB. Elsewhere, 0 marks construction, 1 setting the context, 4 remove, 5 and 6 activate and passivate, 9 business methods, and 12 to 14 the session-synchronization callbacks. Comments explain some of them, but nothing ties each number to one definition. A wrong literal in one container would quietly make checkAccess apply another phase's rules.

I'll replace every literal with the matching named constant on MethodOp, such as MID_EJBCREATE and MID_EJBPOSTCREATE. Those probably already exist, because checkAccess compares against operation IDs, so I still need to confirm that each constant's value equals the literal it replaces. That matters most for 3, 12, 13 and 14. I'll keep the field an int rather than turning it into an enum, which would ripple into every comparison. The change is purely mechanical, so the existing access-check tests should pass unchanged, and a test asserting each constant's numeric value would pin that down.